Ad playback events such as "player completed" and "player prepared" can arrive from the player wrapped inside a generic info message, with the real event code carried in the message argument. The ad handlers switch only on the outer message code, so these wrapped events are missed. Pre-roll, mid-roll and post-roll ads should all react to them as if they had arrived directly.

The pre-roll ad's Handler.handleMessage switches on msg.what and matches raw event codes: 0 for player completed, and further cases below. When the player delivers an event under MediaPlayMsg.MEDIA_INFO with the actual code in msg.arg1, msg.what holds the MEDIA_INFO value. Unless that value happens to equal a case label, no case handles the event.

I want to unwrap the message once, at the switch. If msg.what equals MEDIA_INFO, I switch on arg1; otherwise I switch on what. That leaves every existing case body alone. I am not adding a separate MEDIA_INFO case that re-dispatches, because that would duplicate or restructure the handlers. The log lines still print msg.what, so for wrapped events they show the wrapper code, which is acceptable. I need to check that MEDIA_INFO's value does not collide with a case label that is reached directly. The mid-roll and post-roll handlers get the same one-line change. A test should send a MEDIA_INFO message whose arg1 is 0 and check that completion handling runs, and should confirm that a plain msg.what of 0 still reaches the same case.